The status tab strip on the appointment order list screen ("全部", "待使用", "待评价", and so on) does not appear. The tabs need to show in one row, evenly spread across the width, so users can filter their orders by status.

In the setup of `OrderYuyueActivity`, `limitList` is filled with tab entries and wrapped in an `OrderLimitTypeAdapter`. A click listener is then attached that clears every tab and highlights the tapped one. But `typeRv` never gets a layout manager, and the adapter is never set on it. A RecyclerView without both lays out nothing, so the tab strip stays empty and the click handler can never fire.

I'll give `typeRv` a `GridLayoutManager` with a span count of `limitList.size()` and then set `typeAdapter` on it. A horizontal `LinearLayoutManager` is already imported and would be the obvious choice. However, it would size each item to its content and pack the tabs at the start. A grid with one span per tab keeps them in a single row with equal widths. Because the span count comes from the list, adding or removing a tab keeps working without further edits. A check should confirm that every tab renders in one row and that tapping a tab leaves exactly one highlighted.